The salon list screen refers to its list adapter through a bare top-level `adapter` package that does not fit the project's package layout. The screen should use the salon adapter from the salon feature's own adapter package, named like its sibling salon screens, so the module builds and stays consistent.

Right now `SalonAct` imports `adapter.SalonAdapter` and builds it lazily as the list adapter that `getListAdapter()` returns. The sibling salon screens are moving their adapters into `com.bratezo.module_operate.ui.salon.adapter` under `...Ada` names: `SalonSignAda`, `SalonAppointAda`, `SalonAddTypeAda`, `SalonAddLevelAda` and `SalonStoreAda`. This screen is the one still pointing at the old bare package. I'll switch the import and the lazy property to `SalonAda` from that package. I'm not adding an alias or a wrapper, because one naming scheme across the salon screens is the goal.

The new adapter still has to be a `BaseQuickAdapter` with a `BaseViewHolder`, so the `getListAdapter()` override type-checks unchanged. Its item layout and bindings should probably match the old one; I still need to check that. The `app.session` imports also sit in a bare package, and whether they resolve needs a look separately. A test should confirm the module compiles and that the salon list still renders rows and reacts to item clicks as before.